Several screens check the user's login state by comparing it to bare numbers like 0, 1 and 2. This is hard to read and breaks easily if the state values ever change. These checks should use the named user states that already exist, such as "logged in" and "logged out". Behaviour should stay the same.

In ActivityBase, both the notifications menu action and gotoUserProfile only open their screen when UserState.getCurrentState(this) is neither 0 nor 2. Those numbers match the FIRST_TIME and LOGGED_OUT constants in UserState. Nothing in the code says so, though. Callers cannot use the names because the constants are private, so the raw values end up copied into every activity. I'll make FIRST_TIME, LOGGED_IN and LOGGED_OUT public and compare against them. Adding helpers like isLoggedIn() would be tidier, but these checks are not all the same shape. This file excludes two states, while CartActivity, HomeActivity and SplashActivity test equality or inequality with 1. Those files need the same replacement with LOGGED_IN.

The integer values stay 0, 1 and 2, and getCurrentState still defaults to FIRST_TIME, so behaviour is unchanged. A test should check that the cart and profile screens open only when the stored state is LOGGED_IN, and stay closed for FIRST_TIME, LOGGED_OUT, and when nothing is stored.